The grid spacing extension on RecyclerView takes its view-type predicate as a parameter named `f`, which tells a reader nothing about what the lambda decides. Callers and maintainers have to read the body to learn that it picks the first matching item type. The parameter should carry a descriptive name, and the comments that refer to it should match. Spacing behaviour must not change.

Right now `setGridItemOffsets` accepts `f:(Int) -> Boolean`. Its only use is inside the decoration, where `adapter.items?.indexOfFirst { f(it.mViewType) }` finds `firstMatchPosition`, defaulting to -1. The comment about margins also names `f`, saying every type outside `ViewTypeIds.getTertiaryIds()` gets spaced by span size whether or not `f` matches it. That is a subtle point, and a single-letter name makes it harder to follow. I'll rename the parameter to `matchesViewType`, which says it is a predicate on a view type, and update that comment so it keeps explaining that the predicate only affects `firstMatchPosition`, not which items get margins. I'm not changing logic here: no redesign of the margin rewriting and no switch to outRect, even though the comment points out that approach is unusual. That would be a behavioural change and belongs in a separate piece of work.

Kotlin callers that pass a trailing lambda are unaffected. Any caller using the named argument `f =` would break, so I need to search for those. The same naming cleanup fits the other vague locals I'm touching elsewhere (`ch`, `i`, `jobj`, `tempLeft`). No new test is strictly needed. An existing decoration test, if there is one, should still show the same margins.